In OSearchDropdownModel, the email and six-digit-code validation helpers store the matcher result in a throwaway local before assigning it to the return value. This adds noise to simple checks. Tidy them so they read directly, with validation behaviour unchanged.

Both validators in OSearchDropdownModel follow the same shape. One builds an email regex and the other builds "^(\\d){6}+$". Each compiles a Pattern, gets a Matcher for text, calls mat.find(), stores the boolean in r1, and then copies r1 into ret. The intermediate variable does nothing and is only a leftover step, so the cleanup is to assign mat.find() straight to ret in both places.

I'm not folding the methods further, for example by returning early, using matches(), or caching compiled Patterns. Any of those would widen a cosmetic change into one that could affect behaviour or need more review. The guard before this block and the initial value of ret stay untouched. Semantics are identical, so existing tests should still pass. If a test exists, it should confirm that a valid email, an invalid email, a six-digit string, and a five- or seven-digit string give the same results as before.